The red "new data" dot that appears when the recommended app list arrives shows on the wrong tab in the main screen's tab bar. It sits on position 1 instead of the "More" tab. Users get pointed at the wrong place. The dot should appear on "More" and clear once that tab is viewed.

In the tab adapter's getView, each bind first sets red_prompt to INVISIBLE, because rows are recycled. It then shows the dot only when position == 1 and SharePrefUtil.getBoolean(..., "rc_new_data") is true. The recommended app list appears on the "More" tab, which is position 2. The test already switches the ViewPager to item 2 to see the com.nordetix rows. So the check is simply aimed at the wrong index: the flag is right and the position is wrong. The smallest fix is to compare against 2 and update the comment so it names the "More" tab. I'll keep the reset-on-every-bind, since recycling still needs it. I'm not restructuring how tabs map to pages; that would be a bigger change than this bug needs.

The test should wait for tab 2's red_prompt to become VISIBLE after the app list loads. It should then select page 2 and assert that tab 2's dot is INVISIBLE again. The assertions that currently look at tab 1 need to move to tab 2.